In the guitar details view model, the success callbacks of the network observers name their response parameter with a single letter, `o`. This makes the callbacks harder to read and review. Each callback's parameter should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

In GuitarDetailsViewModel, three ResponseObserver subclasses override onSuccess with a parameter called `o`. The creator callback passes `o.getData()` into creatorData. The relation callback passes `o.data` into relationData. The social callback ignores its argument and sets socialData to the captured `relationship`. The name `o` tells a reader nothing, so I want to rename each one to `response`, which matches the BaseResponse type it holds. I'll leave the field access in the relation callback and the getter call in the creator callback as they are. Normalizing those would be a separate change, and I don't want to mix it in.

This is a local rename only. Each parameter is used solely inside its own anonymous class, so nothing else in the file or project needs to change. I should check that `response` doesn't shadow a field or captured local in any of these scopes, since that could change which value a body reads. No new tests are needed. The existing behaviour of the creator, relation and social LiveData updates should keep passing unchanged.